The equality checks in Watch.equals, and in many other data classes across the app, go through a helper called m8.n_2.d. The name says nothing about what it does, so every equals method is hard to read and review. Null-safe field comparison should read as what it is, through the standard Kotlin intrinsic the rest of the code can recognise. Behaviour must stay the same.

Watch.equals compares id, connected, awakeAt, features and charging directly with !=. It compares friendlyName, appInstalled, appVersion, version, lastSendOk, battery and gp through m8.n_2.d. The same helper is used in other equals methods (Place2, Catalog, Bounds, Position, Backup and more), in the lastSendOk check in SendStatusListener, and in WatchSettingsCard for the Boolean checks on lastSendOk and gcNotif. There, m8.n_2.h is also used as a not-null check on the card scope. The call sites treat d as a null-safe two-object equality. That is what kotlin.jvm.internal.Intrinsics.areEqual does: null equals null, otherwise a.equals(b). So I switch each call to Intrinsics.areEqual and add the import to Watch. Probably I should also confirm that m8.n_2.d has no extra logic, such as float handling, before I rely on that.

The fields that stay on == are left alone. Wrapping primitives in areEqual would only add boxing. Nullable Boolean fields like lastSendOk and battery need the null-safe form. Comparing a Boolean to Boolean.FALSE must still give false for null. WatchSettingsCard relies on that so a null lastSendOk adds no failure line. The other files make the same swap, and the remaining uses of m8.n_2 still need a check. Tests should pin down that equals is symmetric when nullable fields are null on one side and on both sides, and that copying a watch with a changed lastSendOk makes it unequal.